There is no way to withdraw money from the wallet screen, even when it is opened as a recharge wallet. It should show a "提现" button in the toolbar that opens the withdrawal screen. After a successful withdrawal the wallet should refresh its balance. The profile page's wallet entry should open the wallet in this mode.

Today, when WalletActivity gets isRecharge == 1, it makes llRecharge, the toolbar's tvRight and llRechargeHistory visible. tvRight has no text and nothing listens to its clicks, so it is a dead, empty slot. The withdrawal screen, TxActivity, has no route path yet, so nothing can reach it by ARouter. I am adding "/Pay_module/activity/Tx" to it. The wallet module probably cannot reference the pay module's classes directly, which is why I go through ARouter and not an explicit Intent. In the wallet I set tvRight's text to "提现" inside the isRecharge branch, so it only appears when the button is visible. Its click is throttled the same way as the other entries and calls navigation(activity, 100). Using startActivityForResult with request code 100 lets the existing result handling refresh the balance. I should confirm that onActivityResult does handle 100 that way.

Nothing opens the wallet with isRecharge set yet, so I also make NewUserFragment pass withInt("isRecharge", 1). The wallet test must now expect "提现" and "充值记录". The Tx test should click tv_right and assert that the activity is started for result with request code 100, instead of starting it by hand.